When a parameter file picks a frame syntax that the raw data doesn't contain, processing doesn't fail cleanly. Light and dark frames can go missing without any clear error. It should stop with the usual data-processing error, and the engine log should say that no light data is present. That way users know why nothing was produced.

In Level1bIsusXData, a missing depth frame throws PR_ERROR_1100 after the frames are collected. The comment there states outright that uvLight and uvDark may still be null at that point. So if process_ascii_frames=false is set on a package whose light and dark frames are ASCII, nothing matches and the nulls go on downstream. There they probably fail somewhere unrelated, or quietly yield nothing. I'd rather check at the point where the frames are gathered, next to the depth check, than guard every later use. A new ProcessingLog entry is needed for missing light data. Dark already has PR_ERROR_1200, so light gets the next number in that group. Light is checked before dark, so when both are missing the message names light.

The command-line test copies profile.param and flips process_ascii_frames to false, then runs ProSoft. It should assert exit code 1 and output that starts with "An error occured during data processing.". It should also check that prosoftEngineLog.log contains "No light data present.", which confirms the specific cause reaches the log.